The view binding classes for the frame module import and reference resource IDs through the nested-class names R$id and R$layout. Java sources cannot import those names that way, so these bindings do not work as ordinary source. They should refer to layouts and IDs through the module's R class, like any other hand-written code. Then the bindings compile and still resolve the same resources.

WidgetBlankBinding imports com.bradetro.frame.R$id and R$layout. It inflates R$layout.widget_blank detached and adds it to the parent by hand when attachToParent is set. In bind() it assigns R$id.ivBlank, R$id.tvBlankRetry and R$id.tvBlankTip to id before each findViewById, and breaks out of the missingId block at the first null. The dollar form is the binary name of a nested class, not something Java source should write, so the fix is to import com.bradetro.frame.R and use R.layout and R.id. The class Javadoc also mentions R$layout, so it changes too. The binding logic and the check order stay exactly as they are: inflate with false, addView only when asked, ivBlank then tvBlankRetry then tvBlankTip, and the root cast after all three are found.

The same pattern exists in WidgetToolbarBinding and DialogProgressbarBinding, so I rename there as well. Other files change alongside, so any remaining R$ references elsewhere in the module still need a search. A test should inflate widget_blank and check that bind() returns the three views. It should also remove one view and check that the failure names the right ID. That shows the R.id constants resolve to the same resources as before.